In saveValue, the local variable sharedPref actually holds a SharedPreferences.Editor, not the preferences themselves. That misleads anyone reading or extending the method. The variable should be named for what it is. Stored values and commit behaviour must not change.

saveValue reads the simple class name of the value. It gets the preferences for prefsName with Context.MODE_MULTI_PROCESS, calls edit() on them, and stores the resulting Editor in a local called sharedPref. It then picks a put call for String, Integer, Boolean, Float or Long. Any other type falls through every branch and nothing is put. The method ends with commit(), which the existing comment says writes to disk on the calling thread and waits for the result, unlike apply. The problem is only the name. sharedPref suggests a SharedPreferences object, so a reader could expect getters on it or miss that commit() is an Editor call.

I rename the local to editor throughout the method and change nothing else. The type dispatch, the ignored types and the choice of commit over apply all stay the same, and so does the comment. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test that stores each supported type and reads it back should still pass unchanged.